When the user presses the hardware Back button on the Service_oils screen, the screen they return to is not told that the cart may have changed. Leaving this screen should notify listeners, so the previous screen can refresh its cart or item count.

Service_oils is an AppCompatActivity whose click handling adds products to the local cart database. Right now, pressing Back just takes the default path, and nothing tells the rest of the app that items may have been added. Other screens probably register a receiver for a "get_data" action that reads a "value" extra. If so, emitting that broadcast with "add" on the way out is the least intrusive way to make the caller refresh. That receiver setup still needs a look.

I'll override onKeyDown and handle KEYCODE_BACK there. It sends an Intent with action "get_data" and extra "value" = "add" via sendBroadcast, then calls onBackPressed so the normal finish behaviour stays. It returns true so the key isn't handled twice. Other keys fall through to super. Overriding onBackPressed instead would also catch toolbar-driven back calls, but I'm keeping to the hardware key here.

A test should confirm that pressing Back sends exactly one "get_data" broadcast carrying "add" and that the activity still finishes.